The central context type that plugins, launchers, frames and helpers receive is still called EventBus, but it does far more than dispatch events. It hands out the server connection, server info, session, control file, preferences and lookups. The name misleads readers and plugin authors about what the object is. The type should be renamed project-wide to ProtocolRepository, along with its VERSION constant and its companion exception. The automatic log file uploader has to follow the rename so it compiles and behaves exactly as before.

AutomaticLogFileUploader holds the context in a final field named source. It passes that context through startUploadTask and createUploadCallable, and the static create factory takes it too. Inside the callable it reads getServerConnection, getServerInfo and getSession, and it passes EventBus.VERSION together with the "MelvaVo" string and true. Nothing here treats the object as an event bus. The problem is only the type's name, and the uploader has to move with it because the old name goes away everywhere: EventHandler.handle, the many createCommand overrides, constructors such as HermesBaseLauncher and ProviderCache, and DicomExportPlugin's thrown exception all take the new name.

I'm doing a straight rename of the type rather than adding an alias or a subclass. A second name would keep the confusion going, and every caller has to compile against one type anyway. Within this file I change only type references: the field, the constructor, both private helpers, the create factory, and the VERSION reference. I keep the variable names source and bus as they are, so the behavioural code stays exactly the same. The StateListener contract, the upload flag handling, the progress dialog and the DebugConfig check in create are all untouched. Any remaining EventBus references in files I haven't checked still need a look, and the compiler will flag them. No new behaviour calls for a test. A build plus the existing uploader tests should show that the log upload still gets the same connection, session and version values.